The map tab's recording controls don't let me pick the next track's mode. Recording always starts in the default mode. There should be a mode button there that cycles through the modes, and a recording started afterwards should use the mode picked. Each kind of trip then gets recorded correctly.

ComposeLambda2's switch currently handles only kind 4. Kinds 0 to 3 and the default branch sit in the companion file, and the main switch throws IllegalStateException for them. Kind 0 is the restart of the track-mode button, which takes the TrackMode and its change callback. Now that the map tab draws the next track's mode in its recording controls, that restart has to live in ComposeLambda2 itself. It also has to call the composable where it now lives, MapTab.trackModeButton, rather than the IconButtons.TrackModeButton name the moved copy used. The rest of the body stays as it was. changed.intValue() is called only for its NullPointerException on a null changed, flags | 1 is spread through ProfileUtil.spreadBits, and the result is Unit.INSTANCE. Function1 needs importing.

The companion file drops its case 0, and its header comment no longer lists the track-mode button. The default-branch comment here should say kinds 1 to 3. Kinds 1 to 3 stay where they are, because their composables aren't in yet. A test should tap the "Режим: " button and then "Начать запись", and check that the started service's EXTRA_MODE carries the next mode after the settings' defaultMode.